The HoverView class is hard to read. Its constructor parameters are named context2, urlMain2 and hoverMenu. onError takes i, str and str2. The scroll animation uses i for its duration and ofInt for the animator. Several methods copy this.context into throwaway locals like context2 and context3 before a single use, and the view cache lookup uses view2. I want these renamed to names that say what they hold, and the pointless locals dropped. Behaviour must not change at all: the same calls, the same arguments, the same order.

Right now the constructor takes context2, urlMain2 and hoverMenu. It null-checks them under the labels "context", "urlMain" and "mutatingHoverMenu", then assigns them to this.context, this.urlMain and this.service. Later in the constructor it builds a JsBridge from service and context2. Since the parameter is called hoverMenu, that service reference can only be the field, which was just assigned from hoverMenu, so it works. It only works because of assignment order, and it reads as if the bridge uses something other than the constructor argument.

Renaming the parameters to context, urlMain and service makes them shadow the fields with the same names. That is fine here because every field write already goes through this. and the parameter holds the same object the field does. The JsBridge construction then reads the parameter directly, and the value is identical. I keep the Intrinsics label strings exactly as they are, including "mutatingHoverMenu" and the second "mContext" check. Those strings only show up in exception messages, and I don't want to change what a null failure reports. The WebThemeInjector.getPrimaryColor call and the PreferenceManager.getDefaultSharedPreferences call just switch to the renamed parameter.

In the load-count branch and in onPageStarted, the code copies this.context into context2 or context3 and uses each copy once. I inline this.context into the applyFacebookBackground, applyFacebookStyles and applyBackground calls. Nothing reassigns the field between the copy and the use, so this is purely cosmetic. I also considered caching the findCachedView result for the webView in a local. I'm holding back on that, because the intent is renaming, and findCachedView already memoizes in viewCache.

onError gets errorCode, description and failingUrl as parameter names. Those describe what the WebEventListener callback passes in, though I should check that the interface declaration uses the same order. The method body never reads these parameters, so the rename can't affect behaviour. In the scroll routine, i becomes duration and ofInt becomes animator. The threshold stays at contentHeight > 2500, the multiplier stays at 5, and the 600 and 800 values stay as they are. The "anim" label passed to checkNotNullExpressionValue also stays. In findCachedView, view2 becomes view. The lookup parameter remains i, since it is a resource id and short enough in context. I considered renaming it too but kept the scope tight.

The edge case I'm watching is shadowing. Anywhere in the constructor that means the field but now resolves to a parameter would have to hold the same value, and it does, because each field is set directly from the matching parameter. The expressions that use the unqualified names include the super call, the Intrinsics checks, the PreferenceManager and getPrimaryColor calls and the JsBridge arguments, while loadUrl(this.urlMain) is explicitly qualified. Outside the constructor, bare context in onError still refers to the field, because no parameter shadows it there.

Nothing else in the project needs to change, because only local and parameter names move and the public signatures keep their types. For verification, a test or manual check should confirm a few things. The view should inflate and load urlMain into the webView. The JsBridge should be registered under "Downloader" with the adapter passed in. A null argument should still throw with the old parameter labels. The scroll animation should keep its 600 ms and 800 ms durations around the 2500 content-height threshold.